Entering a promo code that the back end keeps, such as a discount code, does not open its offer screen. The offer promo code screen is cut off from the app's wiring. Its fragment gets no dependencies, and its view model cannot be built. Users who type a valid code on the enter-code screen and press Continue should land on the offer, for example "30% off", and be able to buy it.

In this fragment component, the OfferPromocodeFragment import and the whole injectOfferPromocodeFragment override are commented out. Nothing fills the fragment's billingClient. In the view model factory, case 12, which builds OfferPromocodeViewModel with its OfferPromocodeViewStateMapper and SkuPriceMapper, is commented out in the same way. So the screen cannot get a working view model or a billing client. EnterPromocodeFragment is injected, but it gets no actionDispatcher. Its permissions line stays commented out. I restore the offer injection and set billingClient from appComponent.billingClientProvider. I also set actionDispatcher from appComponent.actionDispatcherProvider on both promo code fragments, because that is where the component already holds the dispatcher. The permissions lines stay commented out, since I don't need them for this flow. Whether any later step depends on them still needs a look.

The fragment itself also has to compile again. Its lifecycleScope block calls an unclear `f` instead of `launch`, so it needs the coroutine `launch` import. The names it passes to OfferPromocodeScreen have to be viewmodel and buyPurchase. Its billingClient becomes internal, which probably lets this component set it. The fragment carries @AndroidEntryPoint with an @Inject field while this component also fills that field, and that overlap is worth checking. A Robolectric test should start from the launcher, open the enter-code deep link, set "CALM30" in the focused field and press Continue. It should then confirm that OfferPromocodeFragment is the primary fragment and that "30% off" is on screen.